The writeToParcel methods in the safe-parcelable classes keep the header position from beginObjectHeader in opaque locals named v or r1. The reader then has to infer what the value means. AuthAccountRequest and its siblings should give that value a clear, consistent name, so the begin/finish pairing is obvious.

In AuthAccountRequest.writeToParcel, ParcelReader.beginObjectHeader returns a position that is stored in a local called v. The versionCode, account, flags and signInAccount fields are then written, and the same value goes back into ParcelReader.finishObjectHeader. The comment already says this position must reach finishObjectHeader after every field is written. The variable name, though, says nothing about that role. ServiceResponse uses r1 and ResolveResponse uses v for the same job, so the naming is both unclear and inconsistent.

I am renaming the local to start in all three classes, which marks it as where the object header begins. This is a pure rename: the field order, the field ids and the null flags stay exactly as they are, so the parcel layout does not change. I am leaving the comment as it is. A round-trip parcel test for AuthAccountRequest should show identical bytes and fields before and after.